Compiling a query list's SQL fails in two cases. A single-table list with outer join ticked produces SQL with no FROM clause. Sort fields written with spaces after the commas, such as "A.Id, A.Name", are not handled. Both cases should give valid SQL.

When joinMethod is 1, the builder skips the " from " clause on purpose. It assumes the outer-join expression already brings the tables in. But a single-table list with outer join ticked has no relations, so joinString is empty. The statement ends up with a select list and nothing after it. I'll keep skipping FROM only when joinMethod is 1 and joinString is non-blank, and emit the normal table list whenever the join text is empty. I use trim().equals("") so a whitespace-only joinString counts as empty. This probably assumes joinString is never null here, which still needs a check.

The sort-field check splits orderFields on a bare comma. With "A.Id, A.Name" the second element keeps its leading space. Trimming the whole string and splitting on a comma with optional surrounding whitespace gives clean names before the per-field checks, such as the indexOf(".") test.

Tests should cover a one-table list compiled with isOuterJoin true and a list sorted on two space-separated fields. Both should produce select ... from T_x x.